Two pieces of file-handling logic are copied across the app. Decoding an image scaled down so its shorter side is near a target size appears both in the file utilities' thumbnail code and in the media chooser's thumbnail task. Reading an .apk with the package manager and pointing its paths at the file, so its icon and label load, appears in the utilities' icon code and in the folder counting task. The copies can drift apart. Each job should be done in one shared place that all callers use, with no change in what users see.

Today `getThumbnail` in `FileUtils` handles images with a two-pass `BitmapFactory` decode. The first pass uses `inJustDecodeBounds` to get the dimensions. It then sets `inSampleSize` to the shorter side divided by `THUMBNAIL_SIZE`, at least 1, and decodes again. `ThumbnailTask3` repeats those same lines with its own `size`. In the same way, the apk branch of the icon method calls `getPackageArchiveInfo` and returns null when that fails. Otherwise it sets `sourceDir` and `publicSourceDir` on the `applicationInfo` to the file's absolute path and loads the icon. `CountTask` does this again when it collects apks for a folder, though it passes `file.getPath()` rather than the absolute path to the package manager.

I'll pull each piece into a public static helper on `FileUtils`. The first is a sampled decode that takes a path and a size. The second takes a context and an apk file and returns the prepared `ApplicationInfo`, or null when the package manager can't read the file. Returning `ApplicationInfo` rather than `PackageInfo` fits both callers: they only need the application info, and the path fix-up is the step that's easy to forget. I'll keep the sampled helper at the sampling step and leave `extractThumbnail` out of it. `getThumbnail` wants the sampled bitmap as-is, and only `ThumbnailTask3` centre-crops, so folding the crop in would change the utility's thumbnails.

On edge cases, when the image can't be read the bounds pass leaves non-positive dimensions. `Math.max(1, …)` then forces a sample size of 1, and the second decode returns null. That is the same as before, and both callers already handle null. The helper divides by `size`, so a zero size would throw. `ThumbnailTask3` already returns early when `size <= 0`, and `getThumbnail` passes `THUMBNAIL_SIZE`, which I assume is positive. For apks, `CountTask` will now hand the package manager the absolute path rather than `getPath()`. For files from `getAllFiles` that probably resolves to the same file, but it's worth a glance.

Beyond `FileUtils`, `ThumbnailTask3` drops its `BitmapFactory` import and calls the shared decode. `CountTask` swaps its `PackageInfo` import for `ApplicationInfo` and passes the result straight to `setApplicationInfo`. In `FileUtils` the `PackageManager` import goes. The icon method can call `context.getPackageManager()` inline for `loadIcon`.

A test should pin down that a large image decoded with a given size comes back with its shorter side reduced by the expected sample factor. It should also check that an unreadable path gives null. For apks, it should check that a valid archive yields an `ApplicationInfo` whose `sourceDir` and `publicSourceDir` equal the file's absolute path, and that a non-apk file yields null. Then the icon path and the folder count both keep working.